The episode list screen's fragment no longer matches the reworked episode list view model and screen. It still targets the old API for several things: the displayed items and the check state, the season and episode watched stores, reloads, the subscription flow and the menu flags. It needs to drive the paged list and the external-check state the view model now exposes, and send episode and season checks through the stores' current calls. Ticking an episode or a whole season must update the list at once and roll it back with a message if the server refuses.

Today the fragment's composable override is still `Content()`. It feeds `EpisodeListScreen` with `viewModel.displayItems` and `viewModel.state`, and its refresh callback is `viewModel::reload`. After a login check, an episode tap copies the episode with `seen = checked`. It appends that copy to `vm.items` and, when not loading, calls `watchedStore.update(mediaId, episode.id, checked, callback)`. A season tap calls `seasonWatchedStore.execute` with an `arrayOf(mediaId, season.number.toString(), null, !checked)`. The fragment also reloads on every emission of `checkState.current()` and rebuilds the menu from `menuOptionChecked` and `menuOptionVisible`. None of these names fit the reworked view model, which works on paging data.

The view model now offers `pagingFlow` and `externalCheck` (holding an `ExternalCheck`) and `invalidate()`. It also has `seasonStore` and `watchedStore`, whose `execute` takes the media id, then a season number or a list of episode ids, then the flag, with a trailing callback. Subscription state comes from `subscriptions.userState`, and the menu flags are now `subscribed` and `subscribable`. `mediaId` and the two stores become `internal` so the fragment can reach them. Failure handling goes through `collectUiState` in `app.core`. It restores the screen through the supplied lambda and toasts the server's message. The base class's hook is probably `renderContent()` now, so the override has to follow it.

One subtle point is the season callback's argument order. The season header's listener invokes it as `(isLoading, header, checked, items)`, with `false` first, so the lambda must take `isLoading` first. If I kept `header, isLoading`, the code would not type-check anyway, but the ordering needs matching on purpose. For the episode path, `watchedStore.execute` takes `listOf(item.episode.id)`, since the call is now list-based. The season call takes the `Int` season number directly, and the old null slot disappears. The season path still sends `!checked`, and the episode path sends `checked` as is; I keep that asymmetry and its comment. The loading branch sets `ExternalCheck(EventLog.EMPTY, null, null)`, matching the old SEEN_CHANGED-with-nothing-pending state.

The optimistic update depends on ordering. The fragment snapshots `previousItems` before appending the changed items, so a failed call restores exactly the old list. The view model's merge now takes the last match for an episode id rather than the first. That means repeated toggles of the same episode resolve to the newest copy. Episodes are copied with `isChecked` instead of `seen`.

For the subscription collector I use `userState.drop(1)`. The old `current()` helper probably skipped the current value. If I collect the state flow directly, it replays its present value at once, and that would invalidate the list right after the view is created for no reason. Only real changes should reload. The fragment-result listener keyed by `fragmentKey` also switches to `invalidate()`. On the DI side, the view model factory must tolerate a single parameter by defaulting the season to 0, because some callers pass only the movie id.

Tests should pin several things. An episode tap, when not loading, calls `watchedStore.execute` with a one-element id list and the unchanged flag. A season tap sends the negated flag with the integer season number. On a failed result, `vm.items` returns to its pre-tap value. While loading with a pending episode, neither store is called and `externalCheck` is set to the empty state. The first `userState` value does not trigger `invalidate()` but later ones do. The menu is rebuilt whenever `subscribed` or `subscribable` emits.